Unzipping and zipping in this class have three faults. When a write fails partway through extracting an entry, the output file is never closed, so the stream leaks. The common root folder computed from the extracted paths can be a shared piece from the middle of the paths, not a leading part, so it names a folder that is not really their parent. Failures while zipping are only printed, and callers cannot tell an archive was incomplete. All three should behave correctly.

In the unzip loop I open a FileOutputStream for each entry, copy buffers while checking totalLen against maxFileLen, then flush and close. If a read or write throws inside that loop, close is never reached and the descriptor leaks. I'll put the copy and flush in a try with close in a finally. The size check that throws "File to be unzipped is huge." stays after the close, so the partial file is still closed and left on disk before that exception, as the comment says.

For the common parent, getCommonStr reduces the recorded parents to their longest common substring. That works for "/d/a/x/" and "/d/a/y/", but two parents that share only a middle segment would yield that segment, which is not a real ancestor. Rather than rewrite getCommonStr into a prefix routine, which other code may rely on, I'll keep it and then check that every entry in arrPathOne starts with the result. If any does not, I set path to null, so the existing TextUtils.isEmpty guard leaves ret untouched. A test should pin down that a shared-prefix case still returns "/d/a/" and that a shared-middle case does not change ret.

On the zip side, zipFileOrDirectory catches IOException and calls printStackTrace, and the outer method does the same. I'll drop the inner catch and declare throws IOException, and rethrow in the outer catch so the existing finally still closes zipOutputStream. The outer method probably needs to declare throws IOException as well, and its callers need a look to handle it. A test should check that an unreadable source now surfaces an IOException instead of returning normally.